The phone info handed to Lua and the ad image cache need fixes, and the start tests should cover both. A device model containing an apostrophe, such as "Lenovo K'8", should reach the Lua table properly escaped rather than breaking the string literal. The user agent the SDK reports should be the platform's real default WebView user agent, not a fallback. When the start-up ad's image cannot be fetched, no file should be left behind in the download folder, or later starts may treat an empty or broken file as a cached image.

The phone-info test in StartTest sets up a connected WIFI network, calls GameSDKProxy.loadPhoneInfo("", 7) and checks the Lua result for packageName, deviceId and resolution. It never tries a model name with a quote, so an unescaped model would go unnoticed. I'll set the model to "Lenovo K'8" with ShadowBuild.setModel before the call and assert the Lua text contains ['model']='Lenovo K\'8'. The user-agent code in DeviceInfo, NetworkClient and HttpUtil calls WebSettings.getDefaultUserAgent on the context of a freshly built OaidApplication. That object is probably never attached to a real context, so the call throws and the code quietly falls back to the http.agent property. Those call sites are moving to a held application context. The test should assert that DeviceInfo.getUserAgent() equals WebSettings.getDefaultUserAgent(activity). A check that the value is merely non-empty would still pass on the fallback.

For the ad, the current test only proves that a reachable ad shows its dialog. I'll add a case where the init config's "at" entry points imageUrl at a local port that refuses connections, with an empty downloadUrl array. Then I start the game, idle so the background fetch can fail, and assert nothing exists at the download dir plus /pelritec/ad-missing.png. The edge case to pin down is a failed connection, not just a non-200 reply. If the downloader opens the output file before it connects, an empty file is left behind. The download code itself still needs a look to confirm it cleans up on every failure path.

The new test reads GameProxy.getDownloadDir, so it needs imports for GameProxy, DeviceInfo, WebSettings and ShadowBuild. It should stay before the toUpdate step so the update flow isn't affected.